The work tab's card settings screen is hard to use. An added card's "−" remove mark and its drag handle are small targets. The added and not-added lists lack readable headings. Each mark on a card row should be visible text, at least 48dp square, level with the card's name. Both lists should sit under worded headings. The test should hold the screen to this.

The test opens NewWorkSettingActivity and waits until the recycler view lays out "#add_card_tv". It then moves on to the org activity and attendance previews and never checks the added rows themselves. I want it to lay out the recycler again and find the "My tasks" row through its text's parent. In that row, delete_iv and drag_fi should each be TextViews with non-empty text, at least 48dp on each side using the display density, and vertically overlapping title_tv. Overlapping the name is weaker than being centred on it, but it still catches a mark pushed above or below. The added_card_tv and not_add_tv headings should carry text.

This probably means the row layout has to change. The marks may need to become TextViews with glyphs and a 48dp minimum size, and the headings need strings. Those layout edits still need a look. Passing describe(settings) as the failure message shows the screen when a check fails. A zero width from an unlaid row would fail the check, which is why the extra layOut call matters.